Several test classes each declare their own throwaway window host that implements RepositoryWindowActions.Host and WindowSelection, plus an empty RefreshSink. WorkingTreeJobsTest has both. The copies differ slightly. Each records opened repositories or selected paths in its own way. Every time those interfaces gain or change a method, each copy has to be edited separately. The tests should instead build on one shared, configurable fake window and one shared no-op refresh sink. They should keep exactly the behaviour they assert today, with less boilerplate to maintain.

WorkingTreeJobsTest carries two pieces of inline scaffolding. In runOperation it builds an anonymous RefreshSink with empty refreshPath, refreshPaths and onChange methods, only to pass it to operation.run. In the ignored-files test it declares a local final class Host implementing RepositoryWindowActions.Host and WindowSelection. That class returns the test's shell and root, collects openRepository calls into a local opened list, and returns empty lists for selected paths and commits. The other job tests (RepositoryWindowJobsTest, LogJobsTest, BranchJobsTest) each carry a near-identical Host. That is the actual problem: the same fake is written several times over.

The plan is to make one Host, nested in StashBlameJobsTest, the single fake. Its constructor takes a root, and it exposes mutable fields: shell, root, paths and an opened list. I considered collapsing each test's host into a small subclass or lambda. But the interfaces have too many methods for that to save much. A plain class with public fields lets each test tweak only what it cares about. The other tests already switch to setting host.root directly where they used to call openRepository or mutate a captured array. Likewise I reuse SvnHgJobsTest.NO_REFRESH for the empty refresh sink instead of another anonymous class. Once the local classes are gone, the @NotNull import here is no longer needed and can go.

In this file the ignored-files test needs the shell set, because WorkingTreeActions.filterOf(shell) and the select-all action work against it. So I assign host.shell after construction. The test also asserts that toggling SHOW_IGNORED_FILES reopens the repository, which it used to check via the local opened list. That assertion now reads host.opened. The shared Host must therefore record openRepository calls into opened. It also has to return root from getSelectedRepository and getRoot as the old local class did; otherwise the STAGE and SELECT_ALL checks could shift. I need to confirm the shared class behaves that way before relying on it.

One edge case: BranchJobsTest constructs the host with a null root and expects actions to be disabled. So the shared Host must tolerate null, and not derive anything eagerly from root. Another is whether openRepository in the shared fake should also reassign root. This test does not depend on that either way, since it only checks the recorded list.

No production code changes. The existing assertions are the check. They are: the action is checkable and becomes checked, the filter for the shell contains SHOW_IGNORED_FILES, opened equals a list holding only root, STAGE is disabled with no selection, and SELECT_ALL selects both table rows. runOperation callers should still pass with the no-op sink.